Modifier prices with markup rounding come out inconsistent or crash when the rounding amount in MarkupRounding is written in the device's locale number format (for example with a comma as the decimal mark). Some code paths read the rounding amount as a plain decimal while others read it in the locale's format. Every place that prices modifiers should read the amount the same locale-aware way, so that sale reading, cart display, custom pricing, edit and split flows all give the same rounded price.

In ReadXmlSale, both the modifier pricing at the upper block and the one near line 1885 split MarkupRounding on "#". They take the first part as the rounding amount and the second as an int rounding type. The amount goes through Double.parseDouble. The existing comment says this path differs from the one that uses FormattedStringToDouble, so an amount formatted for the locale can parse differently here or throw. The same plain parse shows up elsewhere: toDouble() in the presenters, adapters, dialogs and CustomPriceRepository, and parseDouble in SaleItemDetail. I want to switch every one of them to util.FormattedStringToDouble with the available context. The other option, forcing MarkupRounding to be stored as a plain decimal, would mean changing whatever writes it, and the parser that already handles the locale format is simpler to reuse. In SaleItemDetail there is no context, so I pass null there. It still needs a look that FormattedStringToDouble accepts null. I leave the second part and its Integer.parseInt as they are, so a value without "#" still throws.

Tests should cover two cases. A rounding amount in the locale's format should give the same rounded modifier price in ReadXmlSale as in the cashier and custom-price paths. A plain amount like "500" should still round as it did before.